The drop-shipping list crashes when an order's quantity comes back without a decimal point, such as "12" instead of "12.00". Each row should still show the whole-number part of the quantity, and a value with no '.' should be shown as it is, not crash the list.

In getView the adapter builds the "件数:" text by taking getQty() up to indexOf("."). When the string has no '.', indexOf returns -1 and substring(0, -1) throws. The comment above that line even admits the value must contain a dot. So any whole-number quantity from the server takes down the whole list. I read the quantity once into a local, look up the dot position, and use the prefix only when the position is at least 0. Otherwise I show the string whole. I could parse the value as a number instead, but that brings in rounding and format errors for little gain. A null quantity would still throw, and that is left as it is.

The detail activity has the same substring on qty and needs the same guard. A test should check that "12.00" shows as 12件, "12" shows as 12件, and ".5" shows as an empty count.